The login screen's password check hardcodes a minimum length of 6, separate from whatever limit registration uses. If the registration rule changes, login validation silently drifts out of sync. Users could then be blocked from signing in with a password they were allowed to create, or accepted with one registration would refuse. The minimum length should come from one shared project-wide value that both flows read.

While in this code, the key-restore block after login has a misleading local name: the base64 RSA public key bytes are called as if they were an AES key. That name should be fixed.

In AuthenticationActivity's validation expression, after earlier checks pass, `isValid` is set from `passwordView.getText().length() >= 6`. That literal 6 duplicates a rule that belongs to registration. It should read `Constants.REGISTRATION_MIN_PASSWORD_LENGTH` from `de.zalvaria.yabbin.common.Constants`, which I need to import. I should check that this constant exists and equals the registration value, probably 6, so current behaviour doesn't change. The comparison stays `>=`, so a password of exactly the minimum length remains valid. A test should pin that: minimum length passes, one character shorter fails. I considered a separate login-specific constant. I rejected it because the point is that login must never be stricter or looser than what registration allowed.

In the same file, the handler that restores keys from `ids` has a couple of small readability problems. In the `aesKeyEncrypted` branch, a local `password` just copies `this.password` and shadows the field. I'll pass `this.password` straight to `CryptUtils.getDecryptCipher` instead. In the `rsaPublicKey` branch, the raw bytes are named `aesPublicKey`, which wrongly suggests an AES key. I'll rename them `rsaPublicKeyBase64`, matching `aesKeyEncryptedBase64` in the other branch. Both are pure renames or inlines. The same values still reach `decodeFromBase64ToString`, `getDecryptCipher` and the `SharedPreferencesExtensions` setters.

I'll keep everything else alone: the `containsKey` checks, the casts to `byte[]`, and the cipher transformation and hash strings. Registration code should probably use the same constant too, if it doesn't already. That is worth a look, but it isn't part of this file's change.